When a template is copied, the security settings of each contained form are copied using the parent form's module ids, not the contained form's own old and new module ids. The copied contained forms then carry wrong security entries. Separately, copying security scope items fails when no process-definition id mapping is supplied. Both should work.

In the contained-form loop of the template copy, I copy each contained form's model and then call copyFormSec with containFormUuid and the new contained form's uuid. The two module arguments, though, are mid and thisMid, which belong to the outer template. The security records for the contained form are therefore looked up or rewritten against the wrong module. The loop already has oldContainFormMid and containFormNewMid, so I pass those instead. That keeps the argument order copyFormSec already expects, and the call still passes null as its last argument.

That null probably reaches the scope-item code as pdidMap. Inside it, any item with a non-blank getPdId() is remapped through pdidMap.get, which throws a NullPointerException when the map is null. I add a null check on pdidMap before the lookup. With a null map the item keeps its original pdId rather than being cleared; I need to confirm with the business side that this is the right behavior. Tests should check two things. First, copying a template with a contained form gives that form security records under its own new module id. Second, copying scope items that carry pdIds with a null map leaves their pdIds as they were and does not fail.